The Android map view manager carries small bits of redundant code that IDE inspections keep flagging. One is a local float copy of the zoom level that is used only once. The others are explicit casts on findViewById results that the compiler already types. I want these cleaned up so the code reads more simply and the warnings go away. Map centering, zoom and marker rendering must behave exactly as before.

In the method that fits the map to a southwest/northeast box, the level value has 6 added and is then copied into a float named zoom. That copy is used only once, in MapStatus.Builder().zoom(...). Passing level directly gives the same value, because the builder takes a float and whatever type level has is widened to it implicitly. So the local adds nothing. The comment about the plain average of the corners, and its limits at the 180th meridian, stays as it is. I'm not fixing that behaviour here.

In the marker loop, the person_location layout is inflated, and the ImageView and TextView results are cast by hand. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts are redundant. This depends on the compile SDK being new enough, probably API 26 or later, which I should confirm in the build config. Nothing about the lookups changes: a missing id still yields null as before. Other files get similar tidy-ups, such as returning the route guide view directly. No new test is needed beyond checking that the build compiles, the map still centres and zooms on a box, and markers still render their image and number.